When a member rates a service provider from the provider lookup's details view, the rating is saved, but the lookup list keeps showing that provider's old recommendation counts. The updated counts only show up after a refresh. The selected provider's row should show the new counts as soon as the rating is sent, so the list agrees with what the member just did. Opening details from a claim should keep working as it does today.

Right now RatingProcessorImpl sends the rating through ServiceProvidersProvider. In onNext it stores the ServiceProviderRatingResponse in response, clears editing, and re-renders if a player is attached. That is the end of it. Nothing outside the controller hears about the new counts, so the lookup row that opened it goes stale. The lookup side now exposes ProviderLookupStateHolder with submitRating(providerId, isPositive, response). What I need is for the controller to hold a reference to it and call it after a successful submit, passing providerId, the recommended flag and the response.

The controller is also built from a claim's details, and there is no lookup there. So I am adding a second constructor that takes the state holder. The existing constructor delegates to it with null, which keeps the claim callers untouched, and the onNext call is guarded with a null check. I prefer this to making every caller pass a holder, because the claim path really has none. I also considered having the lookup re-fetch after the details close, but the response already carries the new counts, so pushing it back directly avoids an extra round trip. The call belongs only in onNext, so a failed submit leaves the row as it was. The lookup's wiring still needs a look so that it passes its holder through the new constructor.

Tests should pin down three things:
- After a successful submit, submitRating is called once with the right id, flag and response.
- On an error it is not called.
- The old constructor never touches a holder.